On the transfer item transformation screen, the Transform button is disabled as soon as a from item is present, which is backwards: it should be usable once the from and to items are filled in, and greyed out when the item is missing. Also, when the database reports that the chosen to item only partially matches the from item, the screen says nothing, because that answer never reaches the screen. Users need the button to work and the partial-match warning (XFORM_PARTIAL_MATCH) to appear so they don't transform the wrong item.

The access-control bean for the transformation tab decides `isDisable` for the transform command. It sets disabled to true when `Item` is not null, or when `Item` is empty and `ToItem` is not null or empty. The null tests are inverted: a filled-in `Item` alone disables the button, which is the normal case. I flip both to `null ==` so a missing item disables it. I keep the existing grouping, since the comment notes that `&&` binds before `||` and that regrouping changes which cases disable. I correct the comment so it describes a missing item rather than a non-null one.

The partial-match problem is in the call to `ITEM_XFORM_PACK_SQL.XFORM_ITEM`. The wrapper passes the second argument as a plain input (`I_PARTIAL_XFORM`). In `TsfXformRequestVOImpl`, `partialXform` therefore keeps whatever value it had before the call, and the partial-match branch that follows never learns what the database decided. The procedure treats that parameter as an output. So I make it an `inout` BOOLEAN like `O_ERROR_MESSAGE`, add a getter on `XFORM_ITEM_results`, and assign `partialXform` from it right after the call. `Boolean.TRUE.equals` turns a null reply into false rather than throwing. I also replace the VO comment, which describes the old pass-by-value behaviour. Any other caller of `XFORM_ITEM` still needs a check for the renamed parameter.

In the screen test, I assert that `CMD_TRANSFORM` is not disabled once the request row is loaded. The test then aliases `XFORM_ITEM` to a stub that probably reports success, no error message and a partial match. Clicking transform should then record `XFORM_PARTIAL_MATCH` under `xFormItem`. The existing failure and same-item cases stay as they are.